The driver profile screen builds its server addresses by hand: the upload-token request, the save-driver-info request, the image upload endpoint and the prefix for stored image links are all written out as full literal URLs. Other screens do the same, and they do not even agree on the API host. Switching environments or moving a server means hunting through every screen and risks missing one. I want this screen to get all of these addresses from the app's single shared set of endpoint definitions, behaving exactly as it does now.

Right now UserInfoAty reaches the network in four places with literal strings. It fetches the image-store token with sendRequest in two places: once when the screen loads if token is empty, and again inside uploadPic. It saves the driver profile with submitData. It posts the picked file through mHttpUtils.send to the image upload server. On success it builds the public image link by joining a fixed image-host prefix with the key from the JSON response. The token and save requests repeat the host and port, and the same addresses are copied into FillTruckInfoAty, TruckInfoAty and the refund screen. The API host in FillTruckInfoAty is already different from the one here and in TruckInfoAty, which shows how easily copies drift apart.

The fix is to use the shared Constant class in com.lanbedor.logistics.truck.utils for every address. That means GET_TOKEN for both token requests, UPDATE_DRIVER_INFO for the save, UPLOAD_PIC for the file post and PIC_URL_START as the image-link prefix. I could add a small base-URL field to this activity or to BaseLoadAty, but that would only move the duplication around, since the other screens need the same endpoints. Names like GET_TOKEN and UPLOAD_PIC are shared across screens, so one definition covers all of them. The other activities are being moved to the same constants at the same time.

Behavior must not change, so each constant has to hold exactly what the literal held. The one to watch is PIC_URL_START. The old prefix ended in a slash before the key is appended. If the constant drops that slash, every saved image URL breaks quietly, with no error at request time. The two token calls must point at the same constant so they cannot diverge. I also need to settle which API host the constants use, since the screens disagree today. FillTruckInfoAty will silently change host, and that should be confirmed as intended. The only edit to the surrounding code is the new import; the callbacks, params handling and JSON parsing are left as they are.

A test should pin down that the token request, the driver-info save, the upload post and the resulting image URL resolve to the same strings this screen uses today. It should also check that the URL stored on the ImageEntity after a successful upload is the prefix followed directly by the returned key. A compile across all the touched activities will catch any constant name that is misspelled or not defined.